When a preregistration request line names a car model that isn't stored yet, the import creates the model but leaves its updated timestamp empty. Models created this way should carry an update date like other records, and the request-import test should cover model creation and not only new clients.

In AutoServiceJpa, when a request field holds a model name with no matching CarModel, the code builds a new CarModel from the value, sets the selected company from currentUser and persists it, but never sets updated. That field is probably relied on elsewhere for ordering or synchronisation, so a null there likely makes the new model behave oddly or get skipped. The simplest fix is to call setUpdated(new Date()) right before em.persist. I'm stamping it at this creation point rather than inventing a broader default, because this is the spot that builds the entity. Whether a constructor default would suit other creation paths still needs a look.

In FacadeGroupsTest, I extend the existing request line so it carries the new account number plus a model name in a later field, "B-8;New owner;;;Vespa GTS". After the merge, the test should keep checking that the items list "A-7" and "B-8". It should also check that getCarModelsSet contains a CarModel whose guide name is "Vespa GTS".